FaceIcon3 no longer compiles against the shared icon base class. That class now exposes its gradient under a different name, and arc-drawing state is expected to live in each icon rather than in the base. The face icon should build again and draw exactly as before: plain alt-colour body, gradient outline.

Right now FaceIcon3 draws the body in the alt colour, then sets the paint shader to gradientShader before drawOutline10. Fields of the base IconDrawView are being renamed across all icons. The sibling icons now use gradient and gradientAlt instead of gradientShader, firstShader and fillShader. Each icon also declares its own arc RectF now, since the base no longer provides one. So FaceIcon3 points at a field that is going away. I'll switch the shader call to gradient and add a final arcBounds RectF on the class. That keeps the draw order, so the body stays in the flat colour and only the outline gets the gradient.

Other references in this file, such as the gradient setup call and any size or bounds names, probably need the same rename and still need a look. A render check should confirm the body is painted without a shader and the outline with one. It should also confirm reset() is still followed by turning anti-aliasing back on.